The home-screen "market orientation" adapter reads like noise. Its annotations, image-loading calls and ViewHolder base class use one- or two-letter identifiers such as H, I, d_2, g_2, m_2 and RecyclerView.y, so nobody can tell what the code does without tracing each symbol. Several sibling adapters have the same problem. I want these adapters written against the normal, documented names of the AndroidX annotations, RecyclerView and Glide, so they can be read, reviewed and maintained. Image loading, placeholders, caching and the resize-by-aspect-ratio behaviour must stay exactly as they are.

Today HomeClassifyMarketOrientionAdapter builds an options object with new g_2().h(ic_app_place).c(ic_app_place).a(q_2.a). It then calls d_2.f(context).load(image).a(options).b(...), passing an anonymous m_2<Drawable> whose onResourceReady receives a Drawable and an f_2 transition. Parameters carry @H and @I, and the ViewHolder extends RecyclerView.y. The code works, but the names say nothing. They are unclear enough that every reader has to work out what each symbol means from how it is used before touching the resizing logic.

I can tell what each symbol is from its role. The builder with two drawables and a cache argument is a Glide RequestOptions set up with a placeholder, an error drawable and DiskCacheStrategy.ALL. The static entry taking a context is Glide.with. The call taking options is apply, and the call taking a target is into. The target with onResourceReady(resource, transition) is a SimpleTarget<Drawable> receiving a Transition. H and I are NonNull and Nullable, and y is RecyclerView.ViewHolder. I am mapping each name one to one and changing no call. Moving to CustomTarget would add an onLoadCleared obligation and change lifecycle behaviour. A shared GlideUtil helper, which one sibling already imports, would alter call structure. Neither belongs in a pure naming change.

The behaviour has to survive exactly. When the URL is empty, nothing loads and the view keeps its current size and drawable. Placeholder and error both stay ic_app_place, and the disk cache stays ALL. The height calculation in onResourceReady must keep multiplying width before dividing, so that a 600 by 400 image in a 495 px cell still gets 330 px. I am leaving the click handling and onCreateViewHolder inflation alone apart from the annotations.

The same cleanup applies to ProductJingpinAdapter, HomeMenuChildAdpter, NewProdoctAdpter, SeansonPruductAdpter and probably other adapters using these symbols; that needs a project-wide search. ProductJingpinAdapter also extends RecyclerView.a_2, which becomes RecyclerView.Adapter. A test should check that the adapter compiles against the real libraries. It should also confirm that the options carry the ic_app_place placeholder and error drawables and DiskCacheStrategy.ALL. Finally, it should confirm that a 600 by 400 drawable sizes a 495 px cell to 330 px, and that an empty URL leaves the view untouched.